The in-app browser's JavaScript bridge answers any page it happens to be showing: once a user follows a link off to some outside site, that site can still read the user id, session id and device info and trigger app actions. The bridge should serve only the app's own pages and give nothing to others. The browser test should check both cases.

Right now the bridge methods on BaseWebView, such as getUserId, getSessionId, getMobileDeviceInfo, perFormAppAction and receiveDataURL, answer whatever page is loaded, because nothing records which page is calling. JS bridge calls do not arrive on the main thread, so I cannot safely ask the WebView for its URL from there. Instead I have MyWebViewClient.onPageStarted record the main page URL in a volatile field. The bridge then checks that URL's scheme, host (ignoring case) and port against the H5 domain from AppHelper.getDomainName and CommonInit's baseUrl. Checking only the host would let a different scheme or port pass. If no page has started yet, nothing counts as ours, so the bridge gives nothing.

Denied calls return an empty string, false, or nothing, so the page's JavaScript sees an answer with no data rather than an error. In the COM-7 test I update the comment and drive onPageStarted through the shadow WebViewClient. On the app's own URL, getUserId must still match SessionUtils.userId. After navigating to a foreign page, getUserId and getSessionId must both return empty. The existing check that non-http schemes go to the system stays as it is.